A bookmarked offer fails to load, or comes back paired with the wrong outlet, because the loader looks up the outlet by the offer's own numeric id, and outlet ids are a separate set of numbers. Bookmarked offers should load together with the outlet that actually lists that offer, so saved offers appear correctly.

Right now, for an offer bookmark, the loader turns the item id into an int, finds the offer with `offersDataSource.findById`, and keeps it only if `isCurrentlyRedeemable()`. It then calls `outletsDataSource.getById(numericId)`, as if an outlet shared the offer's number. It does not. An outlet has its own id and lists its offers in `offerIds`. So the lookup returns null and the bookmark drops out, or it returns some unrelated outlet whose id happens to match. The same mistake is also written into the comment above the lookup.

The link between an offer and its outlet lives on the outlet side, so I'll scan `outletsDataSource.findAll()` and take the first outlet whose `offerIds` (null treated as empty) contains the id. If no outlet lists the offer, the loader still returns null, so the current fallback stays. If several outlets list it, the first one wins, which is probably fine, but I should check that against how outlets carry offers. Scanning every outlet costs more than a direct lookup. A dedicated query on the data source might be better later, but it probably isn't worth adding for bookmarks. A test should bookmark an offer whose outlet has a different id and check that it loads with that outlet.